The week calendar file no longer lines up with the types and helpers around it. It still refers to the old day-cell content lambda, the old text-pair restart lambda, the old lazy-list entry point, the old day-scroll lambda, the old coroutine-scope type and an events parameter type that callers no longer pass. Callers such as the calendar content lambda already hand WeekCalendar a selected-date value and cast their callbacks to the function types it expects. The week calendar needs to build and behave as before against the current classes, so the calendar screen keeps working.

WeekCalendarKt wires several collaborators. The day cell wraps its content in a composable lambda built from a day-cell content class that captures day, selected, showDetails and the list. The scrollable WeekCalendar remembers a coroutine scope from the composer slot, renders its list through a lazy-list helper, and remembers a scroll lambda keyed on the scope, the list state, the days and the scroll offset. A small label/value composable sets a restart lambda on its update scope, built from the label, value, modifier and flags with class id 3. Each of these points names a type that the surrounding code has moved away from.

The collaborators now sit under other names. The scroll launcher is CalendarScrollLauncher, and its scope field and constructor take kotlinx.coroutines.CoroutineScope, so the remembered scope has to be typed that way too. Otherwise it cannot be passed. The restart lambda for the label/value composable is TitleLambda. Its case 3 already calls back into WeekCalendarKt.LabeledValue with the flags, modifier, title and subtitle, and its modifier is an app.singleflight.Modifier. So I construct it with the same arguments and id 3 and cast the modifier. Day-cell content moves to ChoiceSheetContent with the same four captured values. The list goes through lazydsl.ListComposables.showItemList with the same argument order and masks, 384 and 249.

I could wrap the old names in small adapters and leave this file alone. That would keep two names for one thing, and the other call sites have already been moved to the current types. CalendarContentLambda casts its callbacks to z9.c_2 and z9.f and passes selectedDate straight into the events slot. CalendarRowItemContent casts onClick to z9.a_2 for WeekRow. So the cleaner fix is to change the references here. The events parameter of WeekCalendar becomes SelectedDate, which is probably the type of that selectedDate field, though I still need to confirm it. I also need to check that the body only uses members SelectedDate actually has.

Nothing about behaviour should move. The remember keys stay the same: the scope, the list state, the days and the scroll offset. So does the mask comment on onDayClick, the 56 mask on the content call and the restart group ids. The cast on the modifier in the restart lambda is the one real runtime risk. If LabeledValue's modifier slot were a different Modifier type than what TitleLambda stores, recomposition would fail with a ClassCastException. I should confirm that J0.o_2 and app.singleflight.Modifier agree for values that reach this path. The same applies to the class id: it must stay 3, because that is the branch that routes to LabeledValue.

Other pieces need a look alongside this. The import of LazyKt goes away, and the other swapped imports have to match real packages: app.bottomsheet and app.ui.dialog. The day-screen code now takes LocalDateRange instead of DateRange, which doesn't touch this file directly. ScrollOffsets, which holds the spacing and findItemIndex, is new, and probably the spacing and visible-day logic here should read from it. I'll check that the spacing2 padding and the reporting of visible days stay consistent with it.

A test should pin down the visible behaviour, not the wiring. Composing WeekCalendar with a list of days and an initial date should scroll so that date sits first, with the top padding above it. Scrolling should report the visible days to onScrolledToDays. A scroll event in the selected-date input should be consumed through onMarkEventAsConsumed. Recomposing the label/value cell should redraw the same label and value, which exercises the TitleLambda case 3 path. For findItemIndex, a unit test should cover an offset falling inside an item, and an offset past all items returning the last visible index.